ContentRefinementViewHolder refers to its list view and its layout by raw integer resource IDs, not by symbolic R references. These numbers break silently whenever resources are regenerated, and they hide which view and layout are meant. The holder should use named resource references like the rest of the code.

Right now ContentRefinementViewHolder binds its RecyclerView with @BindView(2131296650) and inflates 2131493031, while the title binding next to them already uses R.id.title. The literal values only work as long as the generated resource table keeps those numbers, and nothing ties them to a name. ProductRefinementViewHolder inflates the same 2131493031, and it becomes R.layout.list_item_refinement_group there, so I use that name here too. The bound field is called list, so R.id.list is the matching id. I still need to check that list_item_refinement_group really declares a view with that id.

R.id.title already compiles in this class, so R is in scope and no import is needed. The other holders get R.id, R.layout and R.string replacements in the same sweep. The behaviour should stay the same. A test that inflates the holder and checks that both title and list bind to non-null views would pin this down.